The map's tile scheduler starts only one dirty tile per run, so a burst of block changes (an explosion across several tiles, say) takes many runs to reach viewers. Once a tile is past its debounce and a web client is watching, one run should start several queued tiles, up to the `max-render-jobs-per-tick` setting, so bursts show up promptly.

Right now each scheduler run takes a single tile off the dirty queue. The comment in the block-change render test says as much: older queued tiles are rendered first, one per scheduler run. The explosion case in that test leaves six tiles queued, and "swm tiledebug" reports "Dirty queue size:   6". Draining that one per tick is needlessly slow. So one run should start up to max-render-jobs-per-tick jobs, and the test uses 3 for that value. I'd rather cap the work per run than drain the whole queue at once, so a large burst can't pile render work onto a single tick.

The test has to prove the batching. The scheduler probably skips work when nobody is watching, so I need a way to fake the web-client count. `setWebClientCountSupplier(() -> 1)` does that. I sleep past the debounce, resume the map, wait for the queue to drop below 6, and then assert exactly 3 remain. That shows one run started three jobs, not one or all six. The finally block has to put the real supplier back, `getWebSocketHub()::getConnectionCount`, so later tests aren't affected. It also clears the queue and resumes the map as before. The earlier comment loses its "one per scheduler run" wording.